Event posting and subscription across the app goes through a project-side EventBusManager wrapper rather than the greenrobot EventBus library directly. We want every call site, including the live history player's exit notification, to use EventBus itself, so that all posts and registrations share one bus consistently.

In HistoryPlayerActivityMain.onDestroy, the activity destroys the video view, clears pending handler messages, posts "live_room_exit" through EventBusManager.getDefault(), closes the websocket with code 1000, and then calls super. The same wrapper is used elsewhere for plain posts, postSticky, and register/unregister, for example in BaseMvvmBottomDialog and CardMainActivity. I am switching each call site to org.greenrobot.eventbus.EventBus.getDefault() and changing only the import plus the receiver. Ordering and event strings stay as they are. That keeps the exit event in its place: after the handler is cleared and before the socket closes.

The key risk is a mixed state. If some subscribers still register on the wrapper's instance while posters use EventBus.getDefault(), events may quietly go missing, unless the wrapper simply hands back that same default instance, which I still need to check. So every remaining EventBusManager reference needs a project-wide search and conversion. EventBusHelper imports stay as they are. A test should check that a subscriber registered on EventBus.getDefault() gets "live_room_exit" when the activity is destroyed.